The launch tests, like others in the suite, reach into the home page by casting its `mViewBinding` to `FragmentHomeBinding` by hand. Now that a page's binding carries its real type, these casts are noise, and a wrong type would only show up at runtime. The tests should read the home binding directly, with no behaviour change.

In this class, both the first-screen test and `vipBadgeIsGoneForVipUser` take `home(activity).mViewBinding` and cast it to `FragmentHomeBinding` before reading `recyclerView` or `homeVip`. The import of `FragmentHomeBinding` exists only for those casts. If `HomeFragment` exposes `mViewBinding` as its concrete binding type, probably through a generic parameter on the shared base fragment, the casts become redundant and Kotlin flags them. Keeping them would also hide a wrong type until the test runs and hits a `ClassCastException`. So I drop the casts and the import and let inference give the binding type. I need to check that the `home` helper returns `HomeFragment` and not a base type, or inference yields nothing useful. The same cleanup applies to the home, gallery, montage and verify tests, including the common and verify bindings.

The unchecked cast of the strip adapter to `CommonAdapter<WatermarksBean>` stays, with its suppression, because it concerns the adapter and not the binding. The assertions stay the same. The tests should still show that the strip lists the expected watermarks and that the VIP badge is `View.GONE` for a VIP user. That confirms the typed binding reaches the same views.